The row-binding code in the local results adapter is hard to read because its local variables have unclear names. A rating string is called laLocalData, the review source TEMP_REVIEW_SOURCE, the price TEMP_PRICE, and the review count reviewC, and image callbacks take a bare d. The image listener in the local detail fragment has the same single-letter parameters. I want descriptive, consistently styled names, so that anyone reading or reviewing these methods can tell what each value holds. Rendering, null handling and image loading must behave exactly as they do now.

The adapter binds a LocalData item into a row in two places: the path that inflates a fresh row, and the holder-based path that reuses views. Both read the rating and review source, call LocalViewUtils.setYelpRating or setYahooRating depending on a case-insensitive match of the source, parse the symbolic price with Integer.parseInt and format it, and build the review count text from the number of reviews, a localized "on" string and AuthUtil.formatReviewSource. The holder path also reads getIsopen into a temporary before calling setOpenStatus. The names for these values are laLocalData for a rating, TEMP_REVIEW_SOURCE and TEMP_PRICE in constant-style capitals for ordinary locals, reviewC, and TEMP_IS_OPEN. These names make readers pause. An all-caps local looks like a static constant, and laLocalData says nothing about holding a rating.

My plan is a pure rename. The rating string becomes ratingValue, so it is not confused with the rating view field or holder.rating. The review source becomes reviewSource, and the price becomes priceLevel, since it is the integer fed to formatSymbolicPrice. The review count becomes numberOfReviews to match its getter, and the open flag becomes openStatus. In addResults the loop variable d becomes result. In the holder's onImageReady the parameter d becomes drawable, and the Canvas c becomes scaledCanvas because it draws into scaledBitmap. The single-argument onImageReady overload also gets drawable, to stay consistent with the two-argument one. I could pull the repeated items.get(position) casts into one local, but that changes structure. I am keeping this change to naming so it stays easy to review.

I have to watch scope and collisions. reviewSource is declared inside the non-empty-items block and is used again further down for the review count check. Both uses sit in the same block, so the rename has to cover both or it won't compile. ratingValue must not shadow the rating field the code passes to setYelpRating. That is why I avoid plain "rating". In onImageReady the name drawable is new, so I need to confirm nothing in that scope is already called drawable. The inner helper code around the canvas uses w, h, ratio and matrix. The name scaledCanvas does not clash with those or with output.

Behaviour must not move. The empty-check on the rating stays the same. Sources other than yelp or yahoo still leave the rating view alone. parseInt can still throw on a non-numeric price, and this change does not address that. The holder path still clears the price and review count when values are absent. The fresh-row path still skips clearing. The URL comparison against data.getPhotourl() and the position-0 thumbnail branch are untouched.

LocalDetailFragment has its own IImageLoadListener whose onImageReady takes d. I'll rename it to drawable there too, in both overloads, so listener implementations read the same across the module. Parameter names are not part of the interface contract in Java, so this is local. I should still grep for other implementers that use d, to decide whether to sweep them now or later.

No new test logic is needed, but existing coverage should show the rename is behaviour-neutral. That means rows bound with yelp and yahoo sources, a null source, an empty rating, a numeric price, and a null review count in the holder path, which should still give empty text. An image callback whose URI no longer matches the row's photo URL should still be dropped. Compiling cleanly is the main check that every use of the renamed locals was updated.